The synthetic defaults constructor of MobileConfiguration, like those of its sibling config models, takes its final marker argument as an unclear type, ib.f_2. The model package should depend only on the standard Kotlin runtime marker, kotlin.jvm.internal.DefaultConstructorMarker. That makes the constructor signatures consistent and readable, and removes a dependency on an opaque helper class. Callers passing null for the marker must keep working, and the default-filling behaviour must not change.

Today the MobileConfiguration defaults constructor ends with "int mask, ib.f_2 defaultConstructorMarker" and refers to the type by its fully qualified name instead of importing it. The body applies the mask: bit n picks the default for argument n+1, from colors up to aboutConfiguration. It builds nested defaults such as Tabs and StopsConfiguration through their own mask constructors. The marker is never read. It only gives this constructor a signature distinct from the primary one, so its type matters only to callers and to overload resolution.

My plan is to import kotlin.jvm.internal.DefaultConstructorMarker and change only the last parameter type. The mask logic stays as it is. The sibling models get the same treatment: AboutConfigurationModel, PurchaseConfiguration, SettingsConfiguration, TenantConfiguration, Languages, TicketsConfiguration, BestPriceConfigurationModel and others. The nested calls in this constructor pass a literal null as the marker, so they still resolve once every target uses the new type. The risk is a mix. If one nested class is left on f_2, a null argument still compiles. But a caller that passes a typed f_2 value would break, so every class in the package has to switch together.

I still need to check for remaining references to ib.f_2 elsewhere in the project, and whether that class can then be deleted. A test should build MobileConfiguration with a full mask and null marker. It should confirm that colors, logoUrl and baseAccountUrl come out null, and that the nested defaults match the ones built directly, for example by comparing equals and hashCode.